The "months lived" and "months remaining" figures in the life-time countdown screen only change once a year, and they jump by 12 each time. Both should advance month by month, so the month count fits alongside the weeks, days and years shown next to it.

In CybeNiaFragment, both month values come from whole years multiplied by 12. For livedMonths it is (livedDays / 365) * 12, and leftMonths uses the same form on leftDays. The integer division runs first, so everything below a full year is thrown away. The existing comment even admits the value steps by 12 once a year. The years, weeks and days values are built from plain divisions, so the months field is the only coarse one.

The fix is to multiply before dividing: livedDays * 12 / 365. The result then counts twelfths of a 365-day year and ticks over about every 30.4 days. It still truncates, which fits the other fields. With long values there is no real risk of overflow. I'll also change the comment so it says what the code does. A test should check that 31 days gives 1 month (the old code gave 0), that 365 days gives 12, and that 364 days gives 11. The remaining side should behave the same way.